Headless tests that load the game fail or behave oddly depending on which test classes ran before them. Some earlier tests leave the game settings without an applied remote-config answer. Loading the game should always start from an applied remote-config state, so results do not depend on test order.

Right now HeadlessGame.loadGame calls boot(), creates a new GameManager, and goes straight into GameSettings.initializeGame(). It assumes a remote-config answer has already been applied to GameSettings. When an earlier test class in the same run clears that state, GameSettings.remoteConfigValues is null. The code that initializeGame reaches then probably runs as though remote config never arrived. Tests like the new restaurant task test depend on config values such as SHOW_TASK_SYSTEM_AFTER_LEVEL, so they become order-dependent.

Inside loadGame, just before initializeGame, I check for null and, only if it is null, call GameSettings.onRemoteConfigUpdated with RemoteConfigManager.RemoteConfigState.fetched. This uses the game's normal path for a fetched config instead of assigning the values map by hand. I do it only when the values are null, so a state a test has set up on purpose is left alone. A test should pin down that loadGame after a previous test nulled the values still gives populated remote-config values.